The message popup still uses the old text-rendering package and the old text-font and overlay-menu calls, so it no longer matches the rest of the game. The rest of the code is moving to the new graphics package and the renamed overlay-menu API. The popup should build against that code again, keep drawing its text lines, and keep its softkey and option behaviour.

Today MessagePopup imports TextFont and TextSplitter from the render package. It calls setAlignment(0) and then drawText with anchor 65 to paint its wrapped lines. It asks the overlay menu isVisible() to decide whether to show the right softkey. In option 1, while the canvas is in state 8, it calls dismiss() before resetRace() and setState(10). Other code is moving away from these names: MainCanvas and SelectMenu already use GameResources and the gfx fonts, and TrafficSpawner now asks the overlay menu isPoliceChasing(). This class is one of the callers that still has to follow.

The fix is to map each call to its counterpart, not to rework the popup. The font classes now come from gfx. In the new TextFont, setStyle(0) selects the plain glyph set, and drawLines keeps the same argument order. Anchor 65 is HCENTER plus BASELINE. The new font treats BASELINE like VCENTER, so each line stays horizontally centred and the block stays vertically centred in the box. The overlay-menu checks become hasNextLevel() and advanceLevel(). Whether those keep exactly the old meaning for this popup still needs a check in the menu class. I also need to confirm that gfx.TextSplitter exists with the API this class uses. A test should check that the lines stay centred in the box and that the right softkey shows exactly when the menu reports a next level.